When the app launches, no background music plays. The loading screen should start the background music service and, shortly afterwards, have it play the default background music. This should still happen if the home screen opens within that short delay. The launch test should confirm both the service start and the play request.

Today the loading activity only initialises the database, requests the start data and arms a network timeout. Nothing starts PlayerService, so there is no background music. In onDestroy it also calls removeCallbacksAndMessages(null), which would drop any pending message. In onCreate I start PlayerService, then post a delayed message to the existing handler, about a second later, that calls BgMusicPlayUtil.playDefaultBgMusic. I use the handler rather than playing at once because the service needs a moment to come up. onDestroy then has to remove only the net-timeout message, so the music message survives if the loading screen finishes quickly.

This file is the launch test, and it needs to pin both steps down. First, the application's next started service is PlayerService. Second, within a timeout, via TestServer.waitFor, a broadcast with PlayerService.ACTION appears carrying KEY_PLAYSTATE equal to STATE_PLAY_NEW and KEY_PLAY_URL equal to BaseConstants.BGMUSIC_PATH. Because the broadcast arrives after a delay, the test polls for it instead of checking right away.